The small todo home-screen widget and its sibling todo widgets do not build. They reference layout resources in an unusual form and override a holder-creation hook whose name probably does not match the shared widget base class. The todo widgets need to compile and render their layouts again.

Today TodoSmallOneWidget imports `R$layout` and returns `R$layout.layout_widget_todo_small1` from `getLayoutRes`. It is unclear why that form is used. The generated resource class is normally reached as `R.layout`, so I will import `R` and use that.

It also overrides `createHolder(ViewDataBinding)`. BaseWidgetProvider probably declares the hook as `createWidget`, so this `@Override` targets nothing. I still need to confirm that in the base class. I could rename the base method to `createHolder` instead, but the rest of the providers likely already expect `createWidget`. Renaming the override is the smaller and more consistent choice.

The same two fixes apply to every todo provider: TodoTwo, TodoThree, and the Small two through six widgets. TodoSmallSixWidget builds a TodoSixHolder rather than a TodoWidgetHolder. The large type-140 todo widget also needs its own provider written the same way.

The unchecked cast to LayoutWidgetTodoSmall1Binding stays valid only while `getLayoutRes` returns `layout_widget_todo_small1`. A test should check that each provider compiles. It should also inflate each provider's layout and pass the binding to the creation hook, confirming that no ClassCastException is thrown.